The session factory, along with its sibling factories, is written against interfaces and helpers with unclear names (bzg, bzo, bzi, and a method c()), so it does not fit the standard javax.inject and Dagger contracts the rest of the injection setup expects. The mailbox dependency is also typed as ModelMapper2 rather than EntityModelMapper. I want these factories to implement the standard Dagger factory and provider contracts, with readable method names and the right mapper type. That way they plug into normal Dagger wiring and are easier to read and maintain, while producing the same presenters as today.

Today SessionFactory implements a raw bzg and holds four bzo providers plus the ComponentModule. Its typed get() pulls each value through c() and passes them to componentModule.createSession. It wraps the result in bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". The interface method c() returns Object and simply delegates to get(). Judging by that shape, bzg and bzo act as a factory and a provider, and bzi.a acts as a null check. Their names say none of this, and they don't line up with javax.inject.Provider or dagger.internal.Factory, which the surrounding wiring should be using.

So I'll switch the class to implement raw Factory and store Provider fields, and read values with get(). Preconditions.checkNotNull replaces bzi.a, with the same message. The interface method from raw Factory is now get() returning Object, so the typed method can't keep the name get(). One option is to drop the Object method and rely on a covariant HistoryPresenter get() override. Instead I'll keep the existing split: a typed provide() does the work, and get() delegates to it. That matches the old structure, keeps the concrete return type available, and keeps the rawtypes/unchecked suppressions meaningful. The static create keeps its signature apart from the type names and now returns Factory<HistoryPresenter>. The mailbox provider becomes Provider<EntityModelMapper>. I still need to check that createSession's second parameter accepts EntityModelMapper.

The sibling factories need the same treatment: ControllerFactory, ReaderFactory, FilterFactory and probably others. Any caller that used the typed get() on one of these factories would now get Object, so it probably needs to move to provide() or cast. The constructor asserts stay as they are. With asserts disabled, a null provider is still stored and only fails when get is called, so that behaviour doesn't change. Each call still invokes createSession again, so nothing gets cached.

A test should check several things. provide() should pass the four provider values to createSession in order: permission, mailbox, postbox, letterbox. get() should return the same kind of result as provide(). Two calls should produce two presenters. When createSession returns null, the call should fail with the existing "Cannot return null…" message.